The date-picker bottom sheet in onboarding passes an unclear extra argument to MambaBottomSheet, built from oddly named layout helpers and the raw composer. It should open with the sheet's normal setup, report only the day the user taps, and then close.

Today DatePickerBottomSheet calls MambaBottomSheet with the sheet state plus a second value, d.d(c.a, currentComposer, 8). Its pieces come from imports named androidx.compose.foundation.layout.c and d, and it hands currentComposer in by hand. I can't tell what the value is meant to be, and this is not how a composable should be called. It probably doesn't build, or it depends on internals. The sheet's own default for that slot should be enough, so I'll pass only sheetState and the content lambda. I'll drop the three imports that then go unused. The remember(minimumDateTimeMillis) block that builds selectableDates stays as it is.

Nothing opens this sheet yet, so a Robolectric test should pin its behaviour down. It sets an initial date of March 10 and a minimum of January 1, then makes the sheet visible. Before any tap, onDateChoosen must not have fired. Tapping March 15 must report exactly that UTC day, and the sheet's visible flag must turn false.